The coroutine that watches the launcher pager's current page and resets the favorites state to its default whenever the user is on any page other than 1 is named as if it loads favorites. It never loads anything, so the name misleads anyone reading the pager or the favorites view model. It should carry a name that says it resets the state, with every reference and doc comment updated to match.

LauncherPager launches an effect keyed on the FavoritesViewModel that runs currentPage.collectLatest with a FavoritesLoader built from that view model and a null continuation. The class's own doc says it resets the favorites state to its default for any page other than 1. The LauncherPager KDoc and the FavoritesViewModel KDoc both describe it as what resets the flag away from page 1. So the behaviour is reset-only, and only the name is wrong. I'll rename the class to FavoritesReset, moving its file to match, and update the import, the collectLatest call, and both KDoc mentions. That is better than keeping the name and adding a comment, because every call site would still read as a load.

Behaviour must not change. The constructor still takes the view model and a continuation. create still copies the boxed page into the fresh instance, invoke still boxes the integer before calling invokeSuspend, and the unchecked cast to suspend (Int) -> Unit stays as it is. Other references to FavoritesLoader outside these files probably don't exist, but I'll search the project to be sure. A test should pin the behaviour: collecting pages 0, 1 and 2 through FavoritesReset resets the state on 0 and 2 but not on 1.